Deleting a collection of TagGroupToTag objects through the peer breaks when none of them has a primary key, for example an empty collection or only unsaved objects. The call should do no database delete, return 0, and still mark every object as deleted.

Both collection overloads of doDelete pass the result of buildPkCriteria straight to the criteria-based doDelete. The comment says buildPkCriteria skips objects that lack a key. So for an empty collection, or one made only of unsaved objects, the Criteria probably comes back with no top-level criterion. What the underlying delete does with a condition-less Criteria still needs a look. It likely either throws or issues a delete with no WHERE clause against the whole table, and neither is acceptable for a request to delete nothing.

I check getTopLevelCriterion() for null and skip the call in that case, with the result set to 0. The flagging loop that follows stays as it is, so every object is still marked deleted, as the comment promises. I apply the same change to the overload that takes a Connection so the two behave the same. I could instead make buildPkCriteria signal emptiness, but keeping the guard at the call site leaves that helper's contract alone. Tests should cover an empty collection and key-less objects with both overloads: the call returns 0, no rows are affected, and each object is flagged deleted.